The player screen still hands the old composer type to its content lambda, while the other player composables now take the shared runtime composer. It also pulls its optional extra overlay from a player-only holder and wraps the themed kind in the old theme entry point. The player screen should follow the same conventions as the rest of the player UI so it composes and renders consistently.

Case 0 of PlayerScreenContent.invoke casts its first argument to u0.p_2. The channel picker, the command lambdas and the now-playing card branch are moving to runtime.Composer, so this cast is probably the one left out of step. I switch the cast and keep the logic around it. The skip path stays as it is: when the low two bits of the second argument equal 2 and composer.E() is true, only composer.S() runs. I still need to check that E() and S() behave the same on runtime.Composer. The extra content keeps its gate. It is passed only while showExtra is true and is null otherwise. Its value now comes from the shared ComposeSingletons.androidViewContent instead of PlayerSingletons.extraContent, so the player-only copy is probably no longer needed.

In the themed branch, the wrapped content stays c1.g_2.b with key 667286878 around a new PlayerScreenContent for the same activity with kind 0, passing 6. The only change there is that AppTheme.ShowHeader takes the place of AppTheme.Content. I should confirm that ShowHeader accepts the same content, composer and flags arguments. Other callers still cast to u0.p_2, for example the TagChip branch, and they need a look too. A test should pin down three things: the overlay gets null when showExtra is false and the shared content when it is true, the skip path only calls S(), and the themed and unthemed kinds show the same state.